Kotlin code in the conversation features calls fragment helpers such as showToastMessage through the Java-style facade class FragmentExtKt. Kotlin cannot resolve a file facade that way, so these call sites break the build or read awkwardly. They should call the helpers as normal extension functions.

In TaskLambda, after copying the phone number to the clipboard, the code calls FragmentExtKt.showToastMessage(fragment, text). That is the JVM view of a top-level extension function. From Kotlin, the facade class is not something I can reference, and the extension is meant to be called on its receiver. The fix is to import com.telmelia.common.android.fragment.showToastMessage and write fragment.showToastMessage(...) with the same string resource. The message and argument stay the same.

This is part of a wider cleanup of the fragment helpers. The extension file gets an explicit @file:JvmName("FragmentExtKt") so Java callers of it keep a stable name. The dialog and lifecycle-callback helpers that Java handlers use now live under FragmentDialogsKt, so those Java imports need updating too. The other Kotlin callers, such as AddAttachmentBottomSheetFragment and CommentsFragmentTask, need a similar import-and-receiver change, with their showToast calls becoming showToastResource. A build of the module is the real check. A test could also confirm that the copied-number toast still shows the formatted text.